Several test classes each keep their own private copy of the same helpers: handing a finished screen's result back to its caller, checking whether a screen has been started, picking a city, and driving the date picker. Those copies drift apart and make new tests harder to write. The shared test helpers should live in one place for every test to use, with the duplicates gone.

ProfileTest's answer helper clicks the picker's llLeft button. It then calls shadowOf(from).receiveResult itself, passing the picker's result code and result intent. PhotoTest, GuideTest and RequireTest each have a private back with exactly that body. GuideTest also keeps private started, row and pickCity helpers and a pickTime helper that reaches into the last dialog's view tree. I'm moving back, row, started, pickCity, the date picker wheel and confirm helpers, and a date-offset helper up into AppTest as protected statics, since every test already extends it. Inheriting from AppTest beats a separate utility class because these helpers lean on shadowOf, waitFor and rowsAtLeast, which sit alongside them there.

In ProfileTest, answer keeps its click on llLeft and then delegates to the inherited back. The RuntimeEnvironment import was already unused, so it goes too. I'm also updating answer's comment to say it leaves the picker. The private copies in the other tests go, and so do imports that nothing uses anymore. Behaviour has to stay identical, so the existing tests passing unchanged is the check.